The cap on how many suggestions the search box shows is a bare 10, written twice in MagicAutoCompleteTextView: once when recent suggestions are read, and again when the history filter result count is set. Other screens also hard-code limits of their own. The two 10s can drift apart silently, so the suggestion limit should be defined once and shared.

Today getRecentSuggestions walks the cursor backwards, adding each "display1" value and stopping when results.size() reaches 10. Later, in the history branch of the filter, filterResults.count is Math.min of the history size (zero when history is null) and 10. The comment there says history is already capped at 10 and that count only decides whether publishResults keeps the list. So the two numbers are meant to be the same limit, but nothing ties them together. I'll point both at a single shared suggestion-count constant in the common config class that the activities now import for their own limits, instead of a private field in this view. That way the value lives beside the other app-wide caps.

Behaviour must not change while the value stays 10. A test should check that at most that many recent suggestions come back when the provider holds more. It should also check that a null history still gives a count of 0. The comment still says "10", so it may need wording that refers to the shared limit instead.